The city selection sheet's view model has fallen behind the reworked shared sheet view model and its flow-collection API. It still uses the older loading, error and data callbacks and builds its state by hand from allCities and nextPage, while the province sheet has moved on. The city sheet should again load a province's cities, show a loading indicator and an error state, and display the whole city list. The state should be shaped the same way as in the state mapper, so the two sheets stay consistent and there is one place to change.

Right now GetCityList calls collectFlow with dataFlow, isList = true and three callbacks. onEnterLoadingState and onCollectError only flip isLoading and isError in the paging state. onCollectData writes allCities into items, sets isEmpty from allCities and keeps nextPage. The model accessor, currentUiModel, reads currentState.data!!. The province sheet now overrides a currentModel accessor that reads uiModel, which suggests the base class declares it and expects subclasses to supply it. The city state mapper already has mapState and errorState. They build a fresh PagingState with items filled from cities, and they now read the model through getCurrentModel, so the city view model has to provide it.

I'll move GetCityList onto the new collectFlow shape: the flow comes from invoking the use case with the province id, plus onLoading, onError and onSuccess. onLoading sets isLoading to true and isError to false on the current model's paging state. onError and onSuccess hand off to CitySelectionSheetStateMapper, so the state is built in one place. The alternative is to keep building it inline, as the province handler does. I'm not doing that, because the mapper already exists for this sheet and already fills both item lists. The accessor becomes an override of currentModel that reads uiModel, and handing the state building to the mapper drops the persistent-list import.

There are some edge cases. mapState casts result.data to CityResult and maps a null list to empty lists, so an empty province doesn't turn into an error. nextPage is no longer carried over, and the mapper doesn't set isEmpty explicitly, so I still need to check PagingState's default and whether the empty content still appears. A test should pin three things: loading sets only the loading flags, an error lands in errorState, and a success fills both pagingState.items and items with the province's cities.